The HTML parser pulls link targets and link text out of anchor tags, but the link text it reports often does not belong to the link: it can come out shifted, truncated, or empty. Anchors should yield the text that actually follows their own tag, so callers get correct link labels.

When the parser finds an href in a tag, it takes hrefText by searching text for the next "<" starting at last, then slicing from last+1. The existing comment already names the flaw: last is an offset into the text before it was cut, while text has since been trimmed to start just past the tag. Using the old offset on the shorter string skips or misaligns characters, and it can even produce an index past the next "<". So the label is read from the wrong place. Since text now begins right after the tag, the fix is to search from the start and slice from 0 to the first "<". This is simpler than recomputing a corrected offset, which would mean tracking how much was cut.

The same pattern appears in two href branches, so both need this. An edge case remains: if no "<" follows, indexOf returns -1 and substring throws. That probably deserves a look. A test should pin down that an anchor with a following text and closing tag yields exactly that trimmed text, for anchors at various positions in the document.